The login route still shows only the word "login", and the failure route shows only "system_failure". Nobody can get past login: there is no way to point the app at the Mulita pendrive, open its vault with a password, or learn that the vault is missing.

The login route should offer a real flow. The user picks the pendrive folder or chooses to renew the subscription. The app then checks for the vault, asks for the password and unlocks the vault. It reports a wrong password or a missing vault, and moves on once unlocked. The failure route should say the system failed and offer a way to close the app.

Right now `SetupScreen` ignores its three callbacks, its modifier and its view model, and just draws a `TextDefaults.Text("login", …)`. The failure action draws the literal "system_failure". So login is a dead end: the callbacks that should lead to renewal, to the failure screen, or onward after unlock are never called.

The vault logic belongs in a view model, not in the composable. `VaultViewModel` exposes a `uiState` flow whose `status` names the phase, with a busy flag and a message. The coroutines that move it between phases live in their own classes. `PendriveSetup` keeps the tree grant and picks the password or notice phase. `VaultSourceSelector` looks for a pendrive granted earlier. `VaultUnlocker` reads the blob, opens it and sets "Contraseña incorrecta." when it fails to open. `SetupScreen` then only has to observe and dispatch. It collects `uiState` as state and remembers an open-document-tree launcher that feeds the picked root back to the view model through `ViewModelActionLambda(vm, 1)`. It then hands `status` to `AnimatedContent` with a fade, so each phase cross-fades. `PhaseContent` holds the mapping from phase to screen, which keeps `SetupScreen` small.

The defaults mask decides where the view model and modifier come from. When bit 16 is set, I build the view model through `ViewModelProvider` on the current `LocalViewModelStoreOwner`, with the `AndroidViewModelFactory` for the application taken from the local context. This matters because `VaultViewModel` needs the `Application` for the content resolver. When bit 8 is set, the modifier falls back to the default. Otherwise the passed values are used, so tests can inject a view model. The callbacks switch to the `functions.Function0` type that the rest of the routing probably uses.

The phase screens stay simple and share three helpers. `vaultColumn` gives a padded column. `vaultText` draws text and skips null, so an absent message never shows as "null". `vaultButton` draws a labelled button with an enabled flag. Without these, every screen would repeat the long `Text` argument list.

The screens themselves:
- `PickerScreen` falls back to "Conectá tu pendrive Mulita para continuar." when there is no message. It offers "Elegir carpeta" and "Renovar suscripción".
- `LoadingScreen` shows a spinner with "Verificando…".
- `PasswordScreen` keeps the typed password in a remembered state, so it survives recomposition. While busy it disables both the field and "Desbloquear" and shows a spinner, which prevents double submits. It still shows the message, so a wrong password reads clearly.
- `NoticeScreen` states that no vault was found and offers "Continuar".
- `ActionIcon` becomes a refresh icon button.

The failure action gets a column with "Falla del sistema" and a "Cerrar" button that calls `finishAndRemoveTask`.

Tests should pin down several things. Each `status` value should render its matching screen. The picker's second button should invoke `onRenew`. The notice should lead to `onFailure`, and unlock should lead to `onFinish`; that wiring sits in `PhaseContent` and I still need to confirm it there. While busy, the password field and button should be disabled. A null picker message should show the default text, and a null password-screen message should show nothing. An injected view model should be used instead of a freshly provided one when bit 16 is clear. On the failure screen, tapping "Cerrar" should finish the activity.